The video activity base class relies on opaquely named internals for component management and saved-state handling. Its fields are typed with unclear classes, and their methods (b(), r()) and field (a) say nothing about what they do. Its view-model factory is assembled by hand through a custom entry-point lookup and router. This makes the class hard to read and fragile to maintain, and it drifts from how the other Hilt-backed screens are wired. I want it to use the standard Hilt activity plumbing by its readable names, with view-model creation and lifecycle behaviour unchanged.

VideoActivityBase implements GeneratedComponentManager and holds two fields. One is stateHolder, typed as dagger.hilt.android.internal.managers.f_2. The other is a volatile componentManager typed as a_2, created once under double-checked locking on componentLock. In onCreate, when the application is a GeneratedComponentManager, it fetches the holder through componentManager().b(). It keeps that holder, and fills the holder's field a with getDefaultViewModelCreationExtras() only if a is null. onDestroy nulls a again when a holder exists, and generatedComponent() returns componentManager().r(). None of these names say what they are, so every reader has to guess that f_2 holds saved-state extras and r() yields the component.

The view-model factory is the more involved part. getDefaultViewModelProviderFactory currently pulls a ViewModelFactoryProvider.FactoryEntryPoint through EntryPointLookup and reads its router. It then builds a ViewModelFactory from router.factories, router.keys and the superclass factory, wrapped in Objects.requireNonNull, so a missing superclass factory throws NullPointerException. This duplicates what Hilt already offers for activities. The fragment base I am touching alongside is moving to named Hilt calls such as generatedComponent() and FragmentComponentManager.createContextWrapper. This class should follow the same pattern rather than keep a private routing layer.

So I am retyping the fields as SavedStateHandleHolder and ActivityComponentManager. I am also swapping the opaque calls for getSavedStateHandleHolder(), generatedComponent(), isInvalid() with setExtras(), and clear(). The factory becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It serves the activity component's view models and hands everything else to the superclass factory. I considered keeping ViewModelFactory and only renaming its inputs. But that keeps the EntryPointLookup dependency and a second source of truth for view-model keys, which is the thing I want gone.

The semantics need care. The old guard was "a == null"; the new one is isInvalid(), and I am assuming that means "no extras set yet". I still need to confirm that, so existing extras are kept exactly as before. Likewise clear() must drop the extras the way assigning null did. The requireNonNull guard disappears, so the behaviour with a null superclass factory now rests on getActivityFactory, which still needs a look. If the application is not a GeneratedComponentManager, stateHolder stays null, and the existing null check in onDestroy still covers that. The locking in componentManager() is unchanged apart from the type.

With EntryPointLookup, Objects, ViewModelFactory and ViewModelFactoryProvider no longer imported here, I need to check whether other activities still use them. They are probably shared with other bases. If this was their last caller they can go, along with whatever entry-point module binds the router. Subclasses that relied on router.keys resolving a view model should be checked to see that the Hilt map covers the same classes.

A test should launch a subclass and obtain its view model through the default factory, to confirm it comes from the activity component. It should also request a view model outside that map and confirm the superclass factory supplies it. It should check that creation extras are written on create only when the holder has none, and cleared on destroy. Destroy must not crash when the application is not a component manager. Finally, repeated generatedComponent() calls should return the same instance from a single ActivityComponentManager.